MultiTaskRunnable drives several WorkManager steps: starting a worker, handling its finished result, delayed scheduling and foreground notification updates. Today it refers to WorkManager's logger, the worker result type and the foreground updater through opaque names such as androidx.work.t_2 with methods a, b and c, androidx.work.r_2 and androidx.work.j_2. Nobody can tell from the code what is logged at which level or what kind of value is handled. The same names are being replaced across the project. This file should use WorkManager's readable type and method names, and its behaviour should stay exactly the same.

In this file, every log call except the Log.i in the cancellation handler goes through androidx.work.t_2.d(), and then a, b or c. The finished-work branch casts the result future's value to androidx.work.r_2. The foreground branch holds the updater as androidx.work.j_2. The cancellation handler reads a bare field a on the logger and compares it against Log.INFO. None of these names say what they are. That makes it hard to judge the severity of a message, or to check that the worker-result handling is right.

The surrounding code makes the meaning of each name clear. The "returned a null result. Treating it as a failure." message goes through b. The "failed because it threw an exception/error" message carries a throwable and goes through c. Routine messages like "Starting work for" and "Scheduling work" use a. So a is a debug call, b is an error call, and c is an error call that takes a throwable. The field a compared against Log.INFO is the logger's logging level. The value taken from resultFuture and stored in finishedWrapper.result is a worker result, so it becomes ListenableWorker.Result. The updater that is later cast to NotificationUpdater is the foreground updater, so it becomes ForegroundUpdater. I'll import Logger, ListenableWorker and ForegroundUpdater, and write Logger.get() with debug and error in place of t_2.d().

I could keep the opaque names and just add comments, but that leaves this file out of step with the rest of the project. Other files are moving to the same readable names: ReloadRunnable now uses Logger and ListenableWorker.Result.Failure, FullscreenActivity uses Logger.warning and WorkSpec fields, and MyWorker returns ListenableWorker.Result.Success. Renaming in one consistent pass keeps every reference aligned. It also avoids pointing at a mix of names for the same type.

The behaviour must carry over exactly. When the result is null, the code only logs and leaves finishedWrapper.result untouched. A non-null result is logged at debug and then assigned. On CancellationException, the message "<argument> was cancelled" is written with Log.i only when the logging level is at or below Log.INFO. InterruptedException and ExecutionException are logged as errors with the exception attached. onWorkFinished still runs in the finally block. In case 8, ObservableFuture.get() still comes before the "Starting work for" debug line and before setFuture(worker.startWork()). In the foreground branch, the IllegalStateException for missing ForegroundInfo stays ahead of the debug line. None of these paths change shape; only the names of the calls and types do.

Every other reference to the old names also has to change. That includes the fields these classes declare, such as WorkerWrapper.result and ForegroundRunnable.updater, which probably need their declared types updated to match. I still need to check that WorkerWrapper, ForegroundRunnable and NotificationUpdater compile against the new types. I also need to confirm that Logger really exposes a loggingLevel field readable from this package. If any of these are missed, the casts here will fail at compile time, not at runtime.

For tests, PushTokenTest already checks that MyWorker.doWork returns ListenableWorker.Result.Success and then Failure, which covers the result type on the worker side. For this runnable, a test should cover four things. A non-null result from the wrapper's future ends up in result. A null result leaves result unchanged and logs an error. A cancelled future does not throw and still calls onWorkFinished. Missing ForegroundInfo still raises the IllegalStateException with the worker class name in the message.